A component sprite with a contour offset of 1 or more is meant to get an outline around its image. Today the outline colours are 1 and 16777215, which have no alpha byte, so the rings come out fully transparent when the sprite is drawn. The outline should show: an opaque near-black ring first, and with an offset of 2 or more, an opaque white ring around it.

In getCachedModel on ObjectDefinitions, a contourOffset of at least 1 calls texture.setClipTop(1). An offset of at least 2 then calls setClipTop(16777215). Both values are plain RGB with a zero alpha byte. Probably the canvas treats those pixels as transparent, so the outline never appears. The old comment also says the second call replaces the first ring, which does not match the intent of two nested outlines. My fix is to give the constants full alpha, 0xff000001 and 0xffffffff, and leave the checks and their order as they are. Near-black keeps the low 1 bit, likely so the ring still differs from true zero. I also reword the comment to say the second call adds a white ring around the first. Whether setClipTop itself treats alpha in some special way still needs a look.

For the test, I build a small archive holding one sprite: a 2×2 opaque image in a 5×5 frame, set two pixels in from the left edge. I set contourOffset to 2 and draw the result onto a 5×5 canvas. Then I check that the pixel just left of the image is 0xff000001 and the one beyond it, at the frame edge, is 0xffffffff. I save and restore the static archive and spriteCache so other tests are not affected.